The loan report menu wires its interest-check and daily-interest entries to action classes whose names don't say what they open. "Integrity" and "Delayed Interval" don't match the interest-check and daily-interest reports behind them. The menu should point to clearly named actions so the code is easier to follow.

In `LoanReportMenuSupport.start()`, LNRPTMS_ICA is registered with `ShowIntegrityReportAction`, which actually opens the PROP_INTCHK_RPT dialog. LNRPTMS_DIA is registered with `ShowDelayedIntervalReportAction`, which opens PROP_DLYINT_RPT. Both class names hide what the reports are. The keys and dialog properties point to an interest check and a daily interest report. I'm renaming the classes to `ShowInterestCheckReportAction` and `ShowDailyInterestReportAction` and updating these two registrations to match.

The menu keys, icons and the boolean flag stay exactly as they are, and the other registrations in this method don't change. The action bodies keep their behaviour; in the interest-check action I'm only renaming the misleading `tooltip` local to `reportDialog`. A similar rename, `ShowByCodeReportAction` to `ShowAccountSummaryAction`, goes into `ReportMenuSupport` at the same time. Any other references to the old class names probably need a search. A test should check that LNRPTMS_ICA and LNRPTMS_DIA still open their same dialogs.